The "mine" screen of the forum module decides what a row is and what a tap means from bare numbers. View types 0 to 4 stand for header, new post, favorite, comment and conversation. Click kinds 0 and 1 stand for opening a row and deleting it. These numbers must match the adapter by hand, and nothing warns when one drifts, so a row can be cast to the wrong bean or get the wrong swipe menu. I want the screen to refer to these meanings by name, the same way the message screens are being cleaned up, with no change in behaviour.

Today the fragment makes two kinds of decision from literals. In the swipe menu creator it returns early when menu.getViewType() is 0, so header rows get no delete button. In the click handler it switches on adapter.getItemViewType(position) with cases 1 to 4. Each case casts the row object to PostBean, PostBean2, PostReViewsBean.Reviews or NomalConversation. Inside each case it compares `which` against 0 for a plain tap and 1 for the swipe delete. The comments above the switch explain what each number means, which shows the numbers can't be read on their own.

The problem is coupling without a compiler check. The numbers belong to the adapter, which assigns view types, and to whatever reports the click kind. The fragment repeats them by hand. If someone reorders the view types in BBSMineAdapter, this switch still compiles and then casts a favorite row to PostBean, or offers a swipe menu on the header. The same pattern runs through PostMsgUI, TrainingMsgUI and the post-change event handling in FmHomeAdapter and PostDetailsUI. Those get the same treatment alongside this file, so this fragment should follow suit.

I'll refer to the adapter's own view-type constants: BBSMineAdapter.TYPE_TITLE for the early return, then TYPE_ITEM_POST, TYPE_ITEM_COLLECT_POST, TYPE_ITEM_NOTICES and TYPE_ITEM_MESSAGE for the four cases. For the click kind I'll use ItemClick and delClick, the names PostMsgUI already switches on. Here they probably come through the adapter's callback interface that the fragment implements. I still need to confirm that they resolve in this class with values 0 and 1. An enum would read nicer, but getItemViewType has to return an int for the list view. Java switch labels also need compile-time constants, so static final ints on the adapter are the natural fit. They keep the source of truth next to the code that assigns the types.

The main risk is a silent mismatch between the names and the old numbers. TYPE_TITLE has to be 0, and the four item types have to be 1 to 4 in the order post, favorite, comment, conversation. Otherwise each cast breaks. TYPE_ITEM_NOTICES is a slightly odd name for what the comment calls the comment row. I need to check that it really is the value the adapter returns for PostReViewsBean.Reviews rows, and not borrowed from PostMsgAdapter's meaning. The same goes for ItemClick and delClick, since the delete branches call the network or presenter.delConversation. Swapping them would delete a post on a plain tap. The C2C branch's use of friendMember and the group branch are left alone.

Nothing else in this file needs to move. The existing comments about view types and the swipe menu still describe the behaviour correctly and can stay. The adapter has to expose the constants as public static final ints, and it has to use them itself in getItemViewType and getViewTypeCount, so the fragment and the adapter read from one place. If the adapter's view-type logic still uses literals, I should switch it too. Otherwise the coupling remains, only hidden.

A test should pin down the contract rather than the refactor. For a list with a header and one row of each kind, getItemViewType should return TYPE_TITLE for the header and the matching item type for each row. The swipe creator should add no item for the header and one for every other type. Routing an ItemClick to each row type should start PostDetailsUI or the chat screen. Routing a delClick should hit the matching delete path.